The coupon list screen's two confirmation prompts, one for deleting a coupon ("确定删除该优惠券？") and one for stopping a coupon, are built with an unclear dialog class whose methods have single-letter names. Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. These prompts should use the standard app-compat alert dialog. They must keep the same title, message, buttons and actions. The same cleanup is wanted in the other coupon screens.

Today `DeleteCoupont` and `StopCoupont` chain `.b("提示")`, `.a(message)`, `.a("取消", null)`, `.c("确定", listener)` and then `.c()` on a new `e.b.o.a.d_2.a(getActivity())`. The overloads make the code hard to read. `.a` sets the message with one argument and the cancel button with two. `.c` adds the confirm button with arguments and, with none, presumably shows the dialog. I read the calls as title, message, negative button, positive button and show. I map them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `android.support.v7.app.AlertDialog.Builder`. I pick the support-library builder over `android.app.AlertDialog` so these prompts match the activities, which take the same v7 builder. It probably also fits the app's AppCompat theme.

Behaviour must not change. The cancel button has no listener, so it only dismisses. Confirm still calls `presenter.deleteCoupont(id, index)` or `presenter.stopCoupont(id, index)`. The builder keeps receiving `getActivity()`, so a detached fragment behaves as it did before. The same rewrite is needed in CoupontSortActivity, CoupontProductActivity and CoupontCreateActivity, in both the toolbar exit and `onBackPressed`. The remaining call sites still need a look. A test should check three things: confirm reaches the presenter with the right id and index, cancel reaches it with nothing, and the title and message texts appear unchanged.